The corporation test suite covers viewing the player's own and other corps and the market's level sorting, but not the employee side of the game. Nothing checks that a hired employee can be sent to a job, sped up with gold, collected from for coins, whipped, fed and fired. Nothing checks that a market contact can be taken on as a temporary worker and dismissed, or that a player can be hired from the talent list for the right price. These flows move money and relationships on the server, so regressions there must be caught.

The existing tests in CorpTest drive the game through its real UI. They log in, navigate with mBaseUI, wait on label() and settled(), and tap rectangles read reflectively through field() and rect(). They then check the result against the client data pool or the server copy through onServer(). The market sort test already follows this pattern. I want three new scenarios written the same way, so they exercise the actual popup menus, page lists and dialogs rather than calling the data system directly.

For the employee lifecycle, hiring through the UI belongs to the next test. So I set up the precondition programmatically: fetch user "10016", call addUserEmployee on him, and give the player gold through updateUserUsualAttribute, since speeding up a job costs gold. Then I open the player's corp and tap the first slot of mPageList. That slot opens either the employee menu or the temp worker menu, depending on mState, so I need a small helper. It waits for mState to leave -1, picks corp.mEmployeeMenu or corp.mTmpWorkerMenu, and taps the chosen item's mMenuItemRect. Item indices (0 work, 7 speed up, 2 whip, 1 feed, 4 fire) are the ones I expect from the menu layout. They are probably fragile, so I comment each call.

Each step but the speed-up asserts on server state, not client state, because the bug I care about is a request that never lands. That means mJobID becoming 1 after picking the first job, and the job state reaching 2 after confirming the speed-up in mDlgSelect. Collecting the slot should reset mJobID to 0 and raise the money Struct_UserAttribute.getMoney reports above the snapshot. mFlip and mFeed should each become 1. After the fire confirmation, both the player's employee list and the worker's mEmployerID should be empty, so the relationship is cleared on both sides. I add calm() between actions so one popup or animation cannot swallow the next tap. A small employee(me) helper reads the first server-side employee.

The temporary worker flow starts in the market. I switch to the address tab (mListType 2) and tap the temp-worker button of the first row. That button's rect is relative to the list row, so I need another helper, row(). It copies the rect and offsets it by the first entry of mScrollList. I check the in-memory mMyTmpWorkerList and also the local database through readUserTmpWorkerList, because temp workers are stored locally. Dismissal goes through the same menu helper (item 1) and must empty both stores.

Hiring a player from the market needs a Sina login. I open the talent list by tapping rect index 6 and wait until mShowTalentIDList has more than one entry. I take the first ID, which should be the cheapest given the lowest-level-first order, and snapshot the player's coins. Tapping the row's talent button should bring up front label 21, the employ dialog. I read mEmployPrice from Dlg_Employ and confirm with getRect(0). The test should pin two things: the hired user's employer on the server is me, and my money fell by exactly that price. The exact amount catches double charges or charges that were never applied.

Only this test file changes. It needs imports for GameUser, Struct_UserEmployee, Wnd_Market, PageList and PopupMenu. The unchecked List<String> cast on the talent list is acceptable in a test. One edge case to keep in mind is that the menu helper relies on EMPLOYEE_MENU being reachable on UI_MyCorp and the two menus being public fields. That still needs a look, but the test uses them that way.